On the themes settings page, an expandable list shows the built-in themes and the downloaded theme apps in separate groups. When Android recycles one group's child view for the other group, the second group shows the first group's themes. Each group should always show its own themes.

Right now getChildView builds the toolbarGrid RecyclerView and its adapter only when convertView is null. If a view is passed in, it is returned unchanged, and the existing comment admits that it keeps the grid built for the group it was first inflated for. ExpandableListView can hand a child view from one group to another group's getChildView. When that happens, the downloaded group's grid appears under the built-in group, or the reverse. The cause is that reuse is decided without checking which group the view belongs to.

I'll tag each inflated view with mItems.get(groupPosition). I'll reuse convertView only when its tag is that same object, and otherwise inflate a fresh view. Rebinding the grid's adapter on every call would also work, but building a new view only when the group changes is smaller and keeps the current path unchanged. The check uses reference equality, so it assumes the entries in mItems stay the same objects while the adapter lives. That probably holds, but I still need to confirm it.

The test should install a theme app and take the child view for group 0. It should then pass that view as convertView for group 1 and check that the returned grid contains the built-in "Light Blue" row.